The lookup grids in this screen, the driver lookup built from Scemotoris and the services lookup built from Scetabela, leak database resources. After loading rows, each method closes the Statement, then the Connection, then the ResultSet, in the wrong order. If the query or the row loop throws, nothing is closed at all, because the error dialogs are shown and the method ends. With repeated lookups or failures the connections pile up. Every path, successful or not, should release the result set, statement and connection in the right order.

Today MontagridPesquisaLookupMovimento and MontagridPesquisaLookupServicos declare Statement st and ResultSet rs inside the try. They fill the table model, call fireTableDataChanged, and then run st.close(), con.close() and rs.close() just before return. There is already a comment saying the connection is closed before the ResultSet and that nothing is closed when an exception occurs. The SQLException and Exception handlers only show a JOptionPane, so a failure in createStatement, executeQuery or the row loop leaves all three open.

I'll declare st and rs as null before the try so they are visible in a finally block, and drop the inline close calls. In the finally I'll call Conexao.fechar(rs, st, con), the same helper the neighbouring classes (Scemmul, Itens084, Sceserv) are moving to. That keeps cleanup consistent across the codebase instead of writing nested try/catch close blocks by hand in each method. I'm not choosing try-with-resources because con is obtained outside this block and the shared helper already covers it. I still need to check that fechar tolerates null arguments, since rs stays null when executeQuery throws and st stays null when createStatement throws, and that it closes in order rs, st, con. The early return inside the try still runs the finally, so the success path is covered. The comment about the old ordering goes away together with the code it describes.

A test should run each lookup against a failing query and against a normal one, and check that the connection is closed afterwards in both cases. It should also check that the error dialogs still appear as before.